When the server answers a circle page request with a successful status but no record list in the data, the page should show its empty state rather than staying blank or failing. Users need to see that there is simply nothing to show.

The circle screen (the efc tab) has a ViewPager, fcq_vp, whose pages load lazily. Index 2 is the one page that is not loaded yet when the screen opens. If the server replies with status 0 and an empty data object, the page's list code probably expects a record array. It then stops without ever making ll_none visible, so the user is left with a blank list. The same gap likely exists in the FM lists and the people lists, so those screens get matching checks.

The test should use the existing helpers. TestSupport.answering supplies the bare `{"status":0,"data":{}}` reply for the duration of a try-with-resources block. Switching to page 2 then forces a fresh load under that reply. I take the page container as the parent of list(efc, 2) and wait with idleUntil until its ll_none is VISIBLE. That pins down the missing-list case without depending on how fast the load finishes. The handling code itself still needs a look, so that a missing list is treated as an empty result.